In the order-again screen's presenter and its contract, the first argument of getReorderItems and getFavorites is named "include". The value it carries is actually a shop id. The misleading name invites callers to pass the wrong thing. Rename it so the signatures say plainly what is expected.

OrderAgainFragmentPresenter implements getReorderItems and getFavorites. Each takes a String called include, along with the itemsTagged flag (getFavorites also has reorder) and the page and perPage paging values. Each forwards these unchanged to the matching apiController method, with a PaginationMultiEntityListener. The String is passed straight through and nothing in the presenter reads or transforms it, so only its name is wrong. "include" reads like a JSON:API include list, but the argument is meant to be a shop id. I am renaming it to shopId in both presenter methods and in the OrderAgainFragmentContract.presenter interface.

I am not changing the type or adding an overload, because every caller already passes a String. Parameter names are not part of the Java signature, so the fragment and any other callers still compile unchanged. What I still need to check is that those callers actually supply a shop id, and whether the parameter names on the apiController methods say the same thing. Behavior does not change. A useful test would verify that the shop id given to the presenter reaches apiController.getReorderItems and apiController.getFavorites untouched, with the paging and flag values intact.